When the interstitial ad switch is off, or the ad fails to load, the follow-up action passed to the fragment's ad helper never runs, so the user's tap does nothing. The action should always run, after the ad closes, on load failure, or at once when ads are disabled.

Right now the fragment's ad method only does anything when SwitchHelper.isEnabled(actionSwitcher) is true. Inside adHelper.showAd, only the third lambda invokes callBack. The lambda that follows it dismisses the loading dialog and returns, and its comment only says that it hides the loading dialog. When the switch is closed there is no else branch at all. So a disabled switch or a failed load leaves callBack unrun. The reward helpers further down already run their action directly in that case, and the main activity's interstitial helpers have the same gap and need the same fix.

I want to keep the structure and invoke callBack in the failure lambda after dismissLoading. I also want to add an else branch that invokes it immediately. That way the close, failure and disabled paths each run it once. I also need to update the stale comment. A test should pin down three things. The callback runs exactly once after the ad closes, exactly once on load failure, and immediately with the switch off. It should also check that no path invokes it twice.